Pixel sizes in the bird views (battery, headphone, notification, pointer layout, press-colour dimming) are rounded through the project's own helpers, `MathUtils.roundToInt` and a `toRoundedInt` extension, rather than through the Kotlin standard library. I want all of these call sites, and the test that checks battery progress width, to use standard-library rounding. That gives one well-documented rounding rule everywhere and less in-house utility code to keep.

In `BatteryView`, `layoutBattery` builds the container height as width / 2.2 and the battery head as half of that, each wrapped in `MathUtils.roundToInt`. `setBattery` rounds `batteryLevel * battery / 100` the same way. Sibling views do the same kind of rounding, some through `MathUtils` and some through `toRoundedInt`: the battery bird text size, the pointer bottom margin in `NewBirdParentView`, the headphone progress size, notification text margins and `dimChannel`. I plan to call the standard Float `roundToInt` extension at each site and swap the imports. The progress width in `layoutBattery` is integer arithmetic, so it needs no rounding and keeps no call.

Rounding rules are where this could go wrong. The standard version rounds halves up, toward positive infinity. It throws on NaN and clamps values outside the Int range. I still need to check whether the old helpers rounded halves the same way, because a half-pixel case could shift by one. `BirdFloatServiceTest` must compute its expected progress width with the same rounding as the view, so that it pins 45% of the container width to the width the view sets. Once nothing references the old helpers, I should check whether they can be deleted.